On the Q&A detail screen, recreating the activity (rotation, or the process being killed and restored) leaves duplicate question and comment fragments stacked in the same container. The screen then shows overlapping content or a copy that cannot be reached. After recreation the screen should show exactly one question fragment and one comment fragment, with their state kept and the question view visible.

Right now the setup always builds a new WendaDetailQueFragment and a new WendaDetailCommentFragment. It adds both to R.id.fl_main under the tags "que" and "comment", then hides the comment one. When the activity is recreated, the FragmentManager has already restored the earlier instances, so this code adds a second pair on top of them. The restored pair keeps whatever hidden or shown state it had. mCurrentFragment points at the new pair, so switching toggles the wrong objects. The cause is that the code never checks what the manager already holds.

I'll look up each fragment with findFragmentByTag first and only create and add one when it's missing. I'll also stop doing the hide only on a fresh add. Instead the transaction always shows queFragment and hides detailCommentFragment, so the start state is the same on a first launch and after restore. I could gate everything on savedInstanceState being null, but a per-tag lookup also covers the case where only one fragment came back. The setUserVisibleHint calls still run on whichever instances are found, and the tags have to match the ones used elsewhere. A test should recreate the activity and check that the container holds exactly one fragment per tag, with the question one visible.